After a language is picked in settings, the label next to the language row can name a different language than the one applied. Choosing traditional Chinese, for example, can make the row read "English". The label should always name the language that is actually saved, so the row and the app agree. Separately, the settings rows (notification, about, wallet, transactions, language, currency, security, privacy, FAQ) and the purchase rows need a single named way to reach the fragment's actions, so that click listener classes can route each row without duplicating logic.

Right now onLanguageChanged turns languageIndex into a code with languageCodeAt, which maps 0 to zh-CN, 1 to zh-TW and anything else to en. It then fills tvLangValue from getLanguageDisplayNames at that same index. LocaleUtils orders its names as simplified Chinese, English, traditional Chinese, to match its own code list. So index 1 applies zh-TW but shows "English", and index 2 applies English but shows "繁體中文". The code's comment assumes the two orders match, and they don't.

I could reorder languageCodeAt to follow LocaleUtils, but that changes which language each dialog index means, and the dialog's indexing still needs its own look. The more robust fix is to stop pairing indexes at all. I'll read getLanguageDisplayName, which maps the stored code to its name. After applyLanguage, that reflects whatever is saved, probably through setLanguage, though that still needs a check. If applyLanguage returns early because the language is already current, the stored code is unchanged, so the label still names it correctly. getLanguageDisplayName returns a non-null String, so the null-safe call goes away, but I'll keep the empty check. The activity still finishes afterward in every case.

For the rows, I'm adding a companion object with @JvmStatic functions that take the fragment and view and forward to its methods. Because they sit inside the class, they can reach private members, and SettingClickListener and SettingPurchaseClickListener can dispatch to them by name. The FAQ row has no page yet, so its handler does nothing. A test should pick each language index and assert that tvLangValue equals the display name of the code now stored.